When a WeChat login comes back successfully, the login screen forwards the authorization response to the rest of the app (message 2110) without checking that it answers the request this screen actually sent. Any successful response reaching it, including a stale one or one from another request, is treated as our login. The screen should pass on a successful response only when it matches the login request it started, and quietly drop anything else. Cancelled or failed logins should behave as they do today, and the screen should still close.

Right now the login path builds a SendAuth.Req with the userinfo scope and a random state string, "kk" followed by a SecureRandom double. That value goes into the request and is then forgotten. In onResp, any SendAuth.Resp with ERR_OK is posted straight to the MessageBus as message 2110. So the state value never does anything: nothing compares the returned resp.state with what was sent.

The fix is to keep the generated value in an instance field when the request is built, and in the ERR_OK branch post 2110 only when that field is non-null and equal to resp.state. Otherwise I log a mismatch and fall through to the usual close. I compare on the stored value rather than matching a "kk" prefix, since a prefix check would accept any response in that format. Putting the stored value on the left also handles a null resp.state. The cancel and other error branches stay as they are, and the comment above the switch needs updating to say that only a matching state is forwarded.

One thing still needs a look. The field lives on the activity instance, so if WeChat delivers the callback to a fresh instance, or the activity is recreated between request and response, the field will probably be null and a real login would be dropped. I need to check how the callback intent reaches this activity. Tests should cover three things: ERR_OK with the matching state posts 2110 exactly once; a different or null state posts nothing but still closes; user-cancel still shows the cancel toast.